The nearby-tickets map screen has three related glitches. When the user makes several small pans, each one below the re-search distance, the map never searches again even though it has drifted far from the last searched spot. A failed or slow surrounding search can leave the list thinking later pages also need map markers. And pulling to refresh before a valid location exists leaves the refresh spinner running forever. The map should search once accumulated movement is large enough, treat only the surrounding-search response as marker-bearing, and always end the refresh.

Right now, in the map-move handler, `lastMapCenter` is overwritten with `lastMapCenter1` on every move, whether or not a search was scheduled. The distance check therefore always compares against the previous move rather than the last searched centre, so a series of short pans never crosses the threshold. I'll update the recorded centre only when `needRefresh` is set or when nothing has been recorded yet. Small pans then add up until they trigger the delayed update. The null guard matters for the first move.

In `searchAround`, `firstPageRequest` is set to true before the request goes out and is never cleared there. If that request fails, or if a `requestPage` response arrives in between, the flag can still be true when a later page response is handled, so that page's data gets treated as needing markers. I'll set the flag inside `onSuccess` right before `onSearchResponse` and reset it right after. That way it covers only that one synchronous handling. I still need to check that `onSearchResponse` doesn't hand work off asynchronously while relying on the flag. It also needs a look whether anything else reads the flag between send and response.

`requestPage` returns early when the longitude or latitude is 0.0 or prints as 4.9E-324, and in that case it never ends the pull-to-refresh. I'll call `pullListView.o()` in that branch, with a null check. The name `o()` is unclear, so I'll confirm it is the method that ends the refresh, and I'll update the comment. Tests should check that cumulative pans trigger a search, that a page response after a successful search adds no markers, and that the spinner stops when there is no location.